The WBShareActivity test builds its share-result intent with no action and no package, so it never checks that Weibo can actually reach the activity. If the manifest declaration is dropped or the intent filter is wrong, the test still passes while real share results go nowhere. The test should deliver the result the way the Weibo SDK does, and fail when the app's declaration doesn't route that intent to WBShareActivity.

Right now the `result(int errCode)` helper creates a bare Intent that carries only `WeiboShareSDK.EXTRA_ERR_CODE`. It hands that Intent straight to `Robolectric.buildActivity`. Robolectric builds the activity class it is given, whatever the intent says. So the test covers the handling of the error code and never the routing. The comment above the helper says it mimics the SDK, but the intent it builds doesn't match what Weibo sends.

I'll give the intent the SDK's action, "com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY", and set its package to the app's own package, taken from `RuntimeEnvironment.getApplication()`. Before building the activity I'll resolve that intent through the PackageManager with `MATCH_DEFAULT_ONLY`. Then I'll assert that the resolved `activityInfo.name` equals `WBShareActivity.class.getName()`. Robolectric reads the merged manifest, so this exercises the real intent filter, including the DEFAULT category. If nothing resolves, `resolveActivity` returns null and the test fails with an NPE instead of a clean assertion. That is still a failure, which is what I want.

The same resolved intent then drives `buildActivity`, so the existing error-code tests keep their meaning unchanged. The manifest itself probably needs a look to confirm it declares this action.